The shelf cell tracking helper is called under several different names for the same two reports, shown and clicked. The shelf top tab item view still uses the old names. Every caller, including this view, should use one agreed pair, so the code builds and the reports stay consistent.

Right now ShelfTopTabItemView calls CellTrackHelper.trackShow once the tab image bitmap arrives and CellTrackHelper.trackClick in its click listener. Both pass the host Activity, "sj", "书架", "bqyyw", "书架标签运营位" and the bound recharge bean. CommonCellView uses the same trackShow/trackClick pair, while GiftCellView uses logCellShow/logCellClick. So the helper has been reached through two naming schemes for one job. I am settling on trackCellShow for exposure and onCellClick for clicks, and moving every caller over. Keeping the old names as aliases inside the helper would be quicker, but it would leave the split in place, so I am not doing that.

In this view only the method names change. The arguments, the Activity cast of the host context, and where the bean is read all stay as they are. The existing comments already note two issues: the bean read when the download finishes may not be the one that started it, and a click before bindData sends a null bean. This rename does not address either, and each needs its own look. I also need to check that no other caller still uses trackShow, trackClick, logCellShow or logCellClick. A test should confirm that tab exposure and tab click still report the same page and module strings.